The screens that respond to list taps are wired through unclear names from the adapter library: a listener type d_2 under an odd "e" package, registered with W and overriding a. That makes the click handling hard to read and maintain. They should use the library's readable item-click listener API, with the same behaviour.

Right now the video tab registers its tap handler by calling adapter.W with an anonymous d_2 whose method a receives the BaseQuickAdapter, the view and the position. The handler casts Tab2Frament.this.adapter.getItem(position) to VideoModel and stores it in selectedVideo. The names W, d_2 and a say nothing about what they do. The fix is to move to the library's named listener, OnItemClickListener from the listener package, register it with setOnItemClickListener, and override onItemClick. I don't want a local wrapper type, because that would just bury the unclear names one layer deeper.

The handler body stays the same. That includes reaching the field through Tab2Frament.this, since the callback's adapter parameter still shadows it. The same swap is needed in every other screen that uses d_2/W, and probably in other unclear adapter calls such as S, which looks like a list setter. A check should confirm that tapping a row still records the right VideoModel.